Several places in the notification code hard-code raw numbers: API levels in version checks and annotations, intent flag values, pending-intent flags and window layout parameters. A reader has to look each number up to know what it means, and a wrong value is easy to miss. Replace them with their named platform constants. Behaviour must stay exactly the same.

In NotificationBoxHelper, updateNotificationBox carries @TargetApi(11). It builds the tap intent for NotificationActivity with setFlags(536870912) and passes 134217728 to PendingIntent.getActivity. Those values are Intent.FLAG_ACTIVITY_SINGLE_TOP and PendingIntent.FLAG_UPDATE_CURRENT, and 11 is Build.VERSION_CODES.HONEYCOMB. I use those names and import android.os.Build. Nothing the code does changes. The same pass goes through the other notification classes. Their SDK_INT comparisons and @TargetApi values become VERSION_CODES names. The overlay window's type, flags, format, size, gravity and orientation become the WindowManager, PixelFormat, Gravity and ActivityInfo constants.

I keep each comparison operator exactly as it is, because swapping a literal is only safe if the constant equals the literal. For example, <= 16 has to become <= JELLY_BEAN, not < JELLY_BEAN_MR1 or anything else. The overlay flags value 262184 has to split into its exact bits. Any test I write should pin down that the tap intent still reuses the single top activity and that the pending intent still updates its extras.